The topic list can crash before its first load finishes. A new comment arriving, or a pull-to-load-more, touches the topic adapter before it exists. Likewise, a network failure or a malformed server response leaves the list stuck in its refreshing state, with nothing shown. The list should wait out these early events without crashing, show the locally stored topics when the data is bad, and always end the refresh.

In TopicList, topicAdapter is only created once the first load has delivered data. Until then it is null. onLoadMore's delayed runnable calls geneItems and topicAdapter.notifyDataSetChanged unconditionally. onNewComment looks up the topic and calls topicAdapter.dataChange. Both throw if they run early. A comment event or a load-more can probably arrive before the first response, since the fragment is registered for comment events and the list is interactive. I'll guard both paths on topicAdapter being non-null and skip the work rather than queue it. The new-message flag is probably still picked up from the database when topics load. onLoad still has to run so the footer resets.

On the network side, the failure callback hides the progress bar and shows the list, but it never calls onLoad, so the pull-to-refresh header stays spinning. I'll add that call. In the success callback, any exception while parsing is silently swallowed, so no message is ever posted. I'll set topic to an empty list and send message 0, so the normal handler path builds the adapter from local topics. The test should log in, store a local topic, and fire onNewComment and onLoadMore before the first load resolves. It then advances the looper and checks that the list still renders.